When a page holds an interstitial ad that then fails to show, tapping Previous or Next does nothing. This can happen with an ad that has already been used. The page waits for a dismissal that never comes, so the reader is stuck. Both buttons should move to the next or previous page whether the ad is dismissed or fails to show, on every written page and on the image page. A failed ad should not block navigation a second time.

Today each page calls interstitialAd.d() and registers a k callback with interstitialAd.b(). The page change happens only inside that callback's a(), the dismissal path. If the ad cannot show, the SDK reports the failure through the callback's b(d.d.b.a.a.a), and nobody overrides it, so the click is swallowed. ImagePage.moveTo has the same gap.

I could skip the ad up front by checking whether it is still usable, but the pages have no reliable way to know that. The failure callback is the signal the SDK actually gives. So each callback also overrides b(). It sets interstitialAd to null and then takes the step. On the written pages it re-runs onClick(v), which now falls through to the ad-free branch, so the existing transition code isn't duplicated. ImagePage calls open() directly. Nulling first matters: otherwise the second onClick would show the dead ad again and loop. The explanatory comments that name only a() need to say "a() or b()".

The test should use a fake ad that stores the callback passed to b(). Its d() posts the failure to the main looper later, which matches the real, asynchronous failure. It has to work even though d() is called before b(). For every written page plus Page2, and for both previous and next, the test should check three things after idling: the page is finishing, an activity was started, and the interstitial field is now null.